The auction notice list fragment talks to the pull-to-refresh library through single-letter names: it implements an interface called `e`, takes an `f` in `onLoadMore`, and calls `f(false)` and `a()` on the layout. Only the comments say what these do. That makes the fragment hard to read and review, and risky to change. I want it written against the library's readable public names for the load-more listener, the refresh-layout type and the layout calls. Paging behaviour must not change, and the sibling list fragments should read the same way.

Right now the fragment imports `com.scwang.smart.refresh.layout.a.f` and `b.e`, declares that it implements `e`, and overrides `onLoadMore(f refreshLayout)`. In `init` it calls `refreshLayout.f(false)`, which the comment says turns off pull-down refresh. It then registers itself with `refreshLayout.a(this)`. Inside `onLoadMore` it bumps `page`, calls `setData(false)` and then `this.refreshLayout.a()`, which the comment says ends the load-more indicator at once. The code works, but none of these names says what it does.

The comments give me a direct mapping onto SmartRefreshLayout's public API. `e` is the load-more listener interface, so it becomes `OnLoadMoreListener`. `f` is the layout interface passed to the callback, so it becomes `RefreshLayout` from the `api` package. `f(false)` becomes `setEnableRefresh(false)`, and the no-argument `a()` becomes `finishLoadMore()`. I'm swapping names only, so `onLoadMore` keeps exactly its current order: page increment, `setData(false)`, finish. The listener registration call `refreshLayout.a(this)` I'll leave as it is here. Whether it should become `setOnLoadMoreListener`, as in the company lot fragment, still needs a look. The EventBus usage already goes through `Subscribe`, so this file needs nothing from that side.

The same rename has to land in the sibling fragments (`HotToFragment`, `TodayAuctionFragment`, `CompanyPfUnderlyFragment`) so they stay consistent. Those also carry the RxJava transformer type, and two of them EventBus calls, under short names. A test should check that the fragment builds against the named library types. It should also check that triggering load-more advances `page` by one, requests data with `false`, and finishes the load-more state. Finally, it should confirm pull-down refresh stays disabled after `init`.